Two publishing paths are not covered by tests. A head picture whose gallery file name has no extension should still be accepted as an image, then cropped, uploaded and shown on the user's own profile. Also, if a creator types a diamond price for a clip and then clears the field before publishing, the clip should be uploaded as free, with a price of zero. Both need regression tests.

Right now the head-picture test opens the picker in images-only mode and expects two items, picking index 1, which is cat.jpg. Every gallery item there has a normal suffix, so nothing checks how a picture with no extension is handled. I plan to add a row to GalleryStandIn called "IMG_0005" with MIME type "image/jpeg" that points at the same DCIM/cat.jpg file. The images-only grid should then hold three entries, and I pick index 2. The crop view should still come out red. That shows the picker and cropper go by the declared MIME type, probably not the display name. Reusing cat.jpg means the existing colour check stays valid.

For the price, I want a test that opens the picker from bt_subscribe, picks dance.mp4, and goes to the publish dialog. There it types "60" into et_input_diamond_need and then clears the field before publishing. An empty field must not keep the old 60, and it must not fail to parse. The test should check that the last clip in backend.clips has point equal to 0. The parsing code probably needs a look to make sure an empty string maps to zero.